When a video or photo load in the conversation screen is cancelled, for example because the user leaves, the cancellation is treated as a failure. Its message then shows up as an error text. A cancelled load should simply stop quietly and show no error, and the cancellation should still reach the caller.

In MediaLoader, both the video and the photo paths take the exception out of `result` with `exceptionOrNull()`. Whatever it holds goes into `messageState`, and when it has no message a fixed German text is used instead. `result` is probably built with a catch-all such as `runCatching`, so a `CancellationException` thrown while the coroutine is cancelled lands in the same place. It then shows as a fake error and gets swallowed rather than passed on. That breaks cooperative cancellation for whoever started the load.

The fix I want keeps the `Result` handling as it is. Inside the existing `exceptionOrNull()` handler, I rethrow if the value is a `CancellationException`, and I do it before touching `messageState`. This follows the same pattern the pairing send continuation uses for the same problem. One side effect is that the `loadingState.value = false` after the handler won't run on the photo path when a load is cancelled. The video path probably has the same statement after its handler. I need to check whether that leftover state matters once the scope is gone. A test should cancel a load that is in progress and assert that `messageState` is left untouched and that the cancellation propagates. A normal failure should still set the message.